Opening the photo viewer on a mood that has no attached images crashes, because the viewer goes on to show a page that does not exist. It should show the usual download error instead. A back swipe in an album before its first page has loaded should do nothing, not crash.

Today the response parser reads entry.attach_image_list. It builds photos and page views only when that array is non-null and non-empty, and then falls through to peek the first picture. With no images, photos stays null, and showPage reads from it. The fix is to treat an empty mood like a failed download: in the else branch, call showDownloadError and return. I prefer this to guarding showPage, because there is nothing meaningful to display. The existing error path already gives the user the right outcome, so there is no need to invent an empty-viewer state.

A related hole is moveBackward. It calls currentView() and uses the result right away. While an album's first page is still being fetched, there is no view, so a swipe back dereferences null. An early return when the view is null covers that.

The test should check that an imageless mood raises the alert dialog and leaves the flipper with zero children. It should also hold an album request open, perform a touch swipe, and confirm the activity is not finishing.